Auto-select route is out of step with the reworked service and storage layers. When auto-select is on and the user taps the power button, the speed-test flow still fetches each line's node through its own older lookup and reaches the V2Ray core and stored line list the old way. The per-line node it records can therefore differ from what a manual line pick stores. Auto-select should get each line's node id and node data from the same source as the line page, and it should treat a missing cached fastest node as no cache.

Today `getNodeInfoGlobally` calls `NodeInfo.get(lineId, MmkvDataManager.currentfakeid)` on the IO dispatcher inside `withTimeoutOrNull(NODE_INFO_REQUEST_TIMEOUT_MS)`. The node-gathering loop then unpacks the response itself: it checks `nodeInfo?.data`, takes `data.nextid` as the node id, and re-serialises `data.nodelist` with Gson into the node data string. So the speed test has its own idea of what a line's node looks like. Meanwhile the manual path, which a line pick uses, probably stores a node id and a ready-made node data string straight from the shared lookup. The two can drift apart.

My plan is to have `getNodeInfoGlobally` delegate to the shared `fetchNodeInfoGlobally(lineId)` and keep the IO dispatcher and timeout wrapper around it. The result then already carries `nodeid` and `nodedata`, so the loop builds `LineNodeData` from those two fields directly. A null result, whether from a timeout or a failed lookup, still becomes an `isSuccess = false` entry that the later filter drops. I'm not keeping the old `NodeInfo.get` call behind an adapter. Both the fake-id argument and the Gson round-trip of `nodelist` would then live in two places, and that duplication is what lets the two paths disagree. The return type of `getNodeInfoGlobally` stays `NodeInfo.Result?`, so the shared fetch probably has to return that type with these fields. That needs confirming where it is defined.

The service manager no longer exposes the core through a `v2RayPoint` property, so every call site here goes through `getV2RayPoint()`. There are four: the timeout branch that cancels the batch measurement, the prepare step that throws `IllegalStateException` when no instance exists, the batch measurement that returns an empty list, and `stopSpeedTestIfRunning`. These keep their null handling unchanged. In `stopSpeedTestIfRunning` the native cancel still has to come before `speedTestJob?.cancel()`, because cancelling the job does not interrupt the blocking measurement call. Line info follows the same shape and is read with `MmkvDataManager.getLineInfo()`.

On the cache path, the read of `FASTEST_NODE_DATA` from `secureStore` may now yield null rather than an empty string. The cache-hit check therefore becomes `nodeId > 0 && !nodeData.isNullOrEmpty()`. A missing entry then falls through to a fresh test like an empty one, instead of failing to compile or throwing. The special `lineId = "-1"` marker for cached lines stays as it is.

Other files have to move with this. The shared fetch has to exist with a return type whose `nodeid` and `nodedata` match what I read here. The accessor change in the service manager and storage layer has to land at the same time, and any other callers of the old property probably need the same update, which I still need to check.

Tests should drive the real flow against a local stub API server. They should turn on `AUTO_SELECT_ROUTE`, clear the fastest-node cache keys and line list, open `MainActivity`, tap the home power button, start the service the app requests, and wait until the connection comes up. They should also check that the node auto-select ends up with matches what the shared fetch returns for that line, so the two paths cannot drift again. A second case should stop the server and confirm that failed lookups are dropped and surfaced as a failure, not as a crash.